The parameter builders that implement (ParametersBuilder) -> Unit name their invoke argument `call`, though it holds query parameters, not a call. This misleads readers, especially next to classes already called *Call. Rename it consistently across every builder, with request output unchanged.

GetMembersIdsParams takes a ParametersBuilder in invoke, and that argument is named `call`. With it the method appends group_id, sort, offset, count, and filter. The filter is only appended when onlyFriends is true, and the value "friends" is used. In classes such as SetActivityCall and UnpinCall, the name makes `call.append(...)` read as if it changed a request object. Naming the argument `parameters` describes what it is. I'm only renaming it and leaving the types alone, because the builders have to stay (ParametersBuilder) -> Unit for the code that calls them.

Kotlin warns when an override uses a different parameter name than the supertype, and named arguments are matched against the name declared on the type the call is made through. So I probably need to check whether any caller passes this argument by name. I'll apply the same rename to every sibling builder, including the ones written in a different style such as JoinBlock and IsMemberBlock. Nothing else in them changes: the keys, their order, and the emptiness checks all stay the same. A test that checked the built parameters, for example that filter is absent when onlyFriends is false, would pass without any change.